Destroying the live wallpaper engine can crash when its scene hasn't finished setting up, or when the wait screen is no longer on the stage. Teardown should work at any point in the lifecycle, so that a wallpaper the system drops early goes away cleanly.

Today the dispose path in WallpaperSceneController does two things when renderer.isReady is true: it disposes the stage's sceneTracker and always calls waitScreenController.hide(). That lateinit is only set once the stage was set up, so an engine destroyed before then throws. Even once it is set, hide() assumes the wait screen is still on the stage, and after the landscape has replaced it that isn't true. I'll guard the call on ::waitScreenController.isInitialized and on view.stage being non-null. Then, when attached, the current code disposes screen while it is still a child of the stage. Its boxes probably schedule layout as they are torn down, so I'll remove screen from the stage before disposing it.

Other parts matter for coverage. The test drives the engine through its lifecycle with its own thread standing in for the GL thread. It should pin down that destroying the engine succeeds both after the scene is shown and before it has finished.